The library screen's top row should be a search field instead of the clip filter chips, so typing narrows the list to matching clips, screenshots and recordings. The filter chips should stay only in the paste panel, where they keep working as now.

Today LibraryFilterLambda has two constructors. One takes just the filter state and a tag. The other also takes a LibraryViewModel, and the library's filter row (tag 0) uses it. On a tap, the onClick lambda sets the chip in filter and, when viewModel is non-null, also pushes it into viewModel.sortFilter. Since the library row becomes a search field that sends its edits to the view model's query, nothing passes a view model here any more. The paste panel (tag 2) already uses the two-argument form.

So I drop the viewModel field, the three-argument constructor and the null-guarded sortFilter update, and fix the doc comment to mention only tag 2. I would rather remove this than keep a branch nobody reaches. I still need to check that no other caller uses the three-argument form, and whether sortFilter is still read anywhere or is now unused. A test should pin that tapping a chip in the paste panel sets filter to that chip and touches no view model state.